The friends list fragment's data loader is named getAllFriednData, a misspelling that makes the code harder to search and read. Its success callback calls the server reply emptyModel, even though the reply is the full member list and is not empty. The message fragments have the same misleading parameter name. I want these names to match what they hold, so anyone reading the refresh and load-more paths understands them at a glance. Behaviour must stay exactly the same.

The fragment loads friends through a private method, getAllFriednData. Both the pull-to-refresh and load-more callbacks call it after setting isRefresh and adjusting page. Inside it, the onNext consumer receives an AllMemberResponse named emptyModel. It checks getCode() == 1, appends getData() to dataBeans, and otherwise shows getMsg() in a toast. The name emptyModel is probably a leftover from a generic response type. It now describes the opposite of what the object carries. The method name is just a typo.

I'll rename the method to getAllFriendData and the consumer parameter to response. It is a private method, so the only callers should be the two listener callbacks in this class, though a quick search of the project is worth doing to confirm. The parameter rename is local to accept, and every use must be updated together: the null check, the code check, the data read, and the message toast. I'm not changing control flow, the view-destroyed guard on rvAllfriend, the page handling, or the setNoMore call. The logic stays identical, only the identifiers change.

SystemMsgFragment and ConsultationMsgFragment use the same emptyModel naming in their consumers, so I'll rename those parameters to response too for consistency. Since nothing behavioural moves, no new test is needed. Compiling the project and checking that refresh and load-more still fill the list is enough to show that no reference was missed.